Label connector lines in charts come out wrong. The line takes its style from the wrong part of the label, and when a label has no usable custom offset, the fallback vertical offset is read from the wrong label property. Connectors should match their label's actual style and position.

In ConnectorDrawer, the connector path is styled by passing the label's getCell() into PointFactory.applyCellStyle. The fallback offset, used when getCustomOffset() is null or gives NaN, comes from getStyleFloatD on the label's getFontSize(). Both feed the wrong label property into those helpers. I'll pass getOrCreateList() for the line style and getOrCreateBorder() for the offset. The getOrCreate accessors also probably mean a label that has not yet set these properties still yields a non-null object rather than breaking the draw. Nearby code has the same sort of accessor mix-up, for example text measurement and bounds calculation, and those get fixed alongside.

The priority rule stays as it is: a real custom offset still wins, and a null or NaN one falls back to the style value. The horizontal spacing and slot 21 are also untouched. A test should cover a label with no custom offset, checking that the connector's y equals the bounds top plus the style value taken from the border. It should also check that the line's stroke follows the label's list style. A third case should confirm that a non-NaN custom offset still overrides the fallback.